CsvWriter produces malformed CSV when a field contains a double quote, comma, newline or carriage return. Such fields are not wrapped in quotes, and extra quote characters are inserted before commas, newlines and nulls. This breaks round-tripping with standard CSV readers. Fields needing quoting should be emitted per the usual CSV convention.

Today, when an element fails the "plain" check (it contains a quote, comma, LF or CR), the writer loops over its characters and prepends a '"' before every null, quote, comma or LF. It never opens or closes the field with quotes. So a field like a,b comes out as a",b. A reader then sees two columns and a stray quote. The only correct part is doubling the embedded quote.

I'll follow the conventional rule. Wrap the whole field in double quotes, and double only embedded quote characters. Commas, CR, LF and nulls then pass through literally inside the quotes, so the old special cases and the checkstyle suppression comment go away. Fields that pass the plain check still get appended unchanged. Tests should pin down a field with a comma, one with an embedded quote (which becomes doubled and wrapped), and ones with CR and LF. Any existing test expectations built on the old output probably need updating too.